The Xero client has its OAuth token endpoint and its tenant connections endpoint hardcoded. That means it cannot be pointed at another environment or a mock without a code change. These URLs should come from configuration, as the other Xero settings already do.

XeroRestClientImpl currently builds its requests against literal URLs. Both token calls (the initial exchange and the refresh) use one hardcoded identity token address, and getXeroConnections uses another. Everything else Xero-related, such as xeroTaxType and the finance account codes, is already injected into XeroProperties through @Value. The natural home for these two endpoints is therefore two more String fields there, read from xero.identity.tokenUrl and xero.connectionsUrl, with getters the client calls. I add only getters, no setters, since nothing needs to change these at run time. The Zoho and Privyseal clients get the same treatment.

I give no default, so a missing key fails startup instead of silently calling a wrong host. One of the properties files in use therefore needs both keys added. A test should check that the client's token and connections requests go to whatever URLs are configured.